Several test classes each set up their own fake "Wi-Fi only, no mobile radio" network, like a tablet. The code is copied into PagosTest and PqrdIdentificacionTest, and one test class calls a static helper that lives in another test class. This should be one shared setup that every test can use, so the tablet scenario stays consistent and is easy to reuse.

Today the Wi-Fi-only setup exists in three forms. PqrdAnonimaTest has a static soloWifi(Context) helper. PagosTest and PqrdIdentificacionTest each inline the same five lines. Those lines build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, register it for TYPE_WIFI, set TYPE_MOBILE to null and make Wi-Fi the active network. PqrdIdentificacionTest also reaches into PqrdAnonimaTest.soloWifi(app), which couples two unrelated test classes. Every test extends the abstract Prueba base, and it already holds shared helpers like sinRed and uses app. So I'll put a no-argument instance method soloWifi() there, working against app's ConnectivityManager through ShadowConnectivityManager. That means Prueba needs the NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports.

A static method in some other test class would keep the cross-class dependency, so I won't do that. The callers then drop their now-unused imports and call soloWifi(). The separate pasoUnoFuncionaSinRadioMovil test can fold into sinRadioMovilLosPasosAbrenPorWifi, so one test covers step one through acceptance on Wi-Fi only. That test should keep asserting that getNetworkInfo(TYPE_MOBILE) is null. That check is what pins the tablet case: code that dereferences mobile network info without a null check would fail here. The order in which the helper sets the values doesn't matter here, since setActiveNetworkInfo(wifi) only re-registers Wi-Fi under TYPE_WIFI and leaves TYPE_MOBILE null.